Resumed downloads in GSFileDownloader can leave a corrupted file behind. If no total length was recorded, or the partial file on disk is already longer than that total, or the server ignores the range request and sends the whole body, new bytes still go after the old partial data. Stale bytes past the written end also stay in the file. Each download should also release its thread pool and file handle once it finishes. The saved file must match the server content exactly.

Right now `downLoad()` takes `downloadedLength` from the existing file and opens a `RandomAccessFile` that seeks to that offset. It does this without checking whether resuming makes sense. When `lastSuccessFileLength` is zero or negative, there is no recorded total to trust. When `downloadedLength` is larger than that total, the partial file can't belong to it. In both cases I want to treat the file as fresh and set `downloadedLength` to 0. The server can also answer a range request with 200 instead of 206, which means the body starts at byte 0. So on `HTTP_OK` I reset `downloadedLength` to 0 as well, before the Content-Length handling that adds the offset.

Seeking alone is not enough, because a shorter rewrite leaves old bytes at the tail of the file. I'll call `setLength(downloadedLength)` before the seek so anything past the kept prefix is cut off. That is simpler than deleting the file and recreating it, and the same path covers both the resume case and the restart case.

For resources: the `RandomAccessFile` is currently a local inside the try block and is never closed in `finally`. I'll move it out next to `bis` and close it the same way. The executor only ever gets one task, so I'll call `threadPool.shutdown()` right after submitting it. The submitted task still runs, and the worker threads don't linger.

Tests should cover a 200 reply to a range request producing exactly the server body; an oversized partial file restarting at 0; a missing total restarting; and a normal 206 resume appending correctly with no trailing garbage.